StockAdapter fails to compile because the intraday chart styling and realtime chart binding helpers it calls on BusinessManager are no longer there. The adapter needs to style and bind its chart rows through the project's current chart helper, so that the stock list builds and still shows charts.

In the branch where a reply carries chart data, StockAdapter makes chartView visible and then calls BusinessManager.styleIntradayChart and BusinessManager.bindRealtimeChart with data.getChartData(). Other call sites, such as QuotesDetailsAnalyseFragment, already go through StockChartHelper for chart setup. So chart code probably belongs in StockChartHelper now and BusinessManager no longer exposes these two methods. I need to confirm that StockChartHelper has styleIntradayChart and bindRealtimeChart with the same signatures, taking the chart view and the chart data type.

The fix is small. I point both calls at StockChartHelper and swap the BusinessManager import for StockChartHelper. I keep the names the same rather than inlining the styling into the adapter, so chart look stays in one shared place. The visibility branch stays as it is: GONE in one case, VISIBLE plus style and bind in the other. I still need to check that no other use of BusinessManager remains in this file. A useful test is that binding a row with chart data shows a styled, populated chart, and a row without chart data keeps the chart hidden.